The activity lifecycle listener no longer builds against the current overlay, marquee and audio-function APIs. The overlay view has moved to another package, and the marquee manager is now reached through a different accessor with renamed methods. The old request-building audio sync path is gone too. The listener needs to use the current APIs and keep its behaviour: overlay and alpha on eligible activities, hiding the marquee when it is flagged visible, and tracking cleanup on destroy. When the app returns from the background, the core audio functions should be brought in line with whether audio is actually audible.

The listener talks to three subsystems. When an `OverlayActivity` that is not a `SplashActivity` comes up, it fetches the marquee manager twice through `MarqueeManager.Companion.n(app)`. It stores a weak reference to the activity and an `AppCallback(app, 22)`. If the activity is neither finishing nor destroyed, it clears `marqueeVisible`, builds an `OverlayView` from the activity, and sets it up with `getOverlayMode()`. It applies the overlay alpha only when layout params exist, calling `update()` after, and then adds the marquee. On the way back to the foreground it clears `inBackground` and `backgroundHandled`. It then calls `AudioFunctionManager.sync` with a request built from the current settings. Elsewhere it hides the marquee through `setMarqueeVisible`, and on destroy it removes the activity's class name from `attachedActivities` and `pendingActivities`.

None of those entry points match the current APIs any more. `OverlayView` now lives under `app.overlay`. The marquee manager is reached through `managerRetriever`, and its methods are now `getWindowFlags` and `updateVisibility`, while the overlay view's method is `updateLayout`. The callback type is `BorderTask` in `app.volume.ui`. I import it under the alias `AppCallback` so the construction site `AppCallback(app, 22)` keeps reading the same. What mode 22 does inside `BorderTask` still needs a look, so I don't assume it.

For audio, I follow what the visualizer code already does. It calls `AudioFunctionManager.manageAllCoreFunctions(context, isEnabled)` with the result of `getAudioState(...).isAudible()` on the singleton from `getInstance()`. Keeping a request/builder path alive only for this one call site would mean a second way to drive the same functions. Routing the foreground-return case through the same call keeps every caller deciding from one audible-state check. I use the single-argument `getAudioState(app)`, as the switch function does. The visualizer passes extra arguments because it has its own boosting flag, and this listener has no such state.

The guards stay exactly as they are. Splash is still excluded. A finishing or destroyed activity still gets no overlay. Alpha is still applied only when `layoutParams` is non-null. The `marqueeVisible` flag is still cleared before the marquee is hidden, and hiding still happens only when the flag is `true`. Destroy cleanup still skips the `MainActivity` that is the current activity. The two separate `managerRetriever.n(app)` calls are kept as two calls. I probably also need to check that `getWindowFlags` returns the same kind of value `setup` expects as its second argument.

Tests should check these cases:
- A resumed non-splash `OverlayActivity` gets an overlay, with the alpha applied when layout params exist.
- A finishing activity gets none.
- Coming back from the background resets both flags and calls `manageAllCoreFunctions` with the audible state.
- The marquee is hidden only when `marqueeVisible` was `true`, and the flag ends up `false`.
- Destroy removes the class name from both tracking sets, except for the current `MainActivity`.